Several Robolectric job tests each carry their own copy of the same plumbing. Each builds an authorized HTTP call to the mock server with the stored bearer token and parses the JSON reply. Some also repeat the code that digs the current fragment out of the nav host, or that waits for on-screen text. The copies drift apart and clutter the tests. I want one shared way to talk to the test server and find screens, so each test reads as its scenario only. Test behaviour should stay the same.

Right now SafetyJobsTest builds its own OkHttpClient per call. A private token() reads BEARER_TOKEN from AppTestSupport.prefs() and prefixes "Bearer ". contacts() fetches api/rest/contacts/all and unwraps data.contacts. addContact() posts a JSON body to api/rest/contacts and just closes the response. DrawerJobsTest, VehicleJobsTest and DevicesJobsTest each have a near-identical serverGet/call/get. Several also have their own NavHostFragment lookup and shown() polling. That duplication is the whole problem.

I'll put a single helper on AppTestSupport, callServer(path, body?). With no body it issues a GET; with a body it posts that body. Either way it adds the Authorization header and returns the parsed top-level JSONObject. Callers keep their own unwrapping of "data", because DevicesJobsTest sometimes wants the raw object. Returning the whole object rather than data keeps it usable everywhere. Alongside that, the nav-host cast and shown() move to AppTestSupport.host() and shown(), and the snackbar-text wait becomes waitForText().

After that, the local OkHttp, Request and JSONObject imports and the unused findNavController import can go. One subtle point is addContact: it used to ignore the body, but now it parses the reply as JSON. That holds only if the endpoint returns JSON, which is probably true for the mock server but needs a check. The callServer implementation should also close the response so nothing leaks. The existing safety, drawer, vehicle and devices tests are the check: they should pass unchanged, which shows the server state they assert is still read correctly.